Some casts are wrapped in extra parentheses when passed as arguments. One example is the bean passed to getPrimaryKeys in AbstractThreadDao. This makes the code harder to read and triggers style warnings. The wanted outcome is the same calls without the redundant parentheses, with behaviour unchanged.

In AbstractThreadDao, the reflective loop creates an instance of the field type and checks that it is an AbstractThreadBean. It then calls getPrimaryKeys with the cast wrapped in an extra pair of parentheses. A cast used as an argument needs no grouping, so the outer parentheses only add noise and trip linters. The same pattern shows up in Resultado's isItemVazio call, where the getSelectedItem argument is double-wrapped, so I'm cleaning both at once.

I drop only the outer pair. The cast still binds the same way, because nothing follows it that could change precedence. Behaviour stays identical: same method, same argument, same null second parameter. The surrounding casts stay as they are, including the instanceof check that comes after the cast in FabricaDao.criarDao, since that would be a separate change. No test is needed beyond the existing ones still compiling and passing.